When the app returns to the foreground while the player is in an error state, the foreground handler bails out completely. Any foreground handling after the reload/resume decision is skipped. The error state should only suppress the reload or resume, and the rest of the handling should still run.

Today `onForegroundEntered` logs and returns as soon as `inErrorState` is true. That is right for the reload and the resume: we must not call `reload()` or resume playback on a broken player. But the early return also skips whatever comes after that decision in the handler. That is probably bookkeeping such as clearing `backgrounded` or `playWhenReadyBeforeBackground`, which then leaks into the next lifecycle cycle. I could copy that trailing work in front of the return, but two copies would drift apart. Instead I fold the error check into the head of the if/else-if chain, so it wins over the reload and resume branches and execution still falls through to the code after the chain.

A test should foreground a player that is in error with `shouldReloadWhenForegrounded` set and `backgrounded` true. It should check that neither `reload()` nor a resume happens, and that the trailing foreground steps still run. A later foreground, once the error is cleared, should then behave normally.